The InputPad field that remembers whether scene input was blocked before the pad opened has a vague name, savedFlag, which hides its purpose. Readers have to trace the open and close logic to understand it. It should have a name that says what it holds, with no change in behaviour.

When the pad opens, it copies scene.inputBlocked into savedFlag and then sets inputBlocked to false so the pad can receive input. In close(), it calls scene.restoreState() only if that field is true. The comment near the assignment already explains this, but the field name itself gives no hint. That is confusing next to savedSelectionListener and savedKeyListener, whose names say exactly what they hold. Renaming the field to savedInputBlocked makes it match the scene property it captures.

The field is private, so the rename touches only its declaration, the assignment in the opening code and the check in close(). Other code should not refer to it, but I'll still search the project for any reflective or string-based uses to be sure. Because the behaviour does not change, the existing tests should be enough. A useful test would check that restoreState() runs after close() only when input was blocked before the pad opened.